SettingsCardsTest sets up its own stub server, points the app at it, installs the Android keystore provider, and stops the server afterwards. That same wiring is probably repeated in other Robolectric tests. The test should reuse the shared setup other tests rely on, so this fixture stays consistent and only has to be kept up to date in one place.

Right now SettingsCardsTest holds a StubServer field. Its @Before method calls StubServer.start(), then pointAppAtIt(), then AndroidKeyStoreProvider.install(), and its @After method calls server.stop(). None of the test methods seem to use the server field directly. They launch MainActivity through ActivityScenario and work through the UI, so the fixture is plain boilerplate. The project already has a JobTestBase class, which probably does the same start, point, install and stop work for other tests. Extending it is simpler than copying the setup again or pulling out yet another helper. The change is to have the class extend JobTestBase and delete the field, both lifecycle methods, and the imports that only they used (After, Before, StubServer, AndroidKeyStoreProvider).

I still need to check that JobTestBase installs the keystore provider and points the app at the server before each test, and stops the server after. Otherwise passwordBackupAndNewRecoveryKey and the other card tests would run with different network or keystore state. No new test is needed. The existing tests in this class should pass unchanged, and that shows the shared base gives the same environment.